When a journal entry's audio clip can't be played (missing file, bad source, prepare failure), tapping play fails silently and the half-set-up player is never freed. Playback failures should release the player and show the error message to the user.

Right now the play button in JournalCard builds a MediaPlayer inside runCatching and assigns it to player.value only when apply finishes. If setDataSource, prepare or start throws, runCatching swallows the exception. The MediaPlayer that was constructed is then never stored anywhere and never released, so its native resources leak. The user also gets no feedback. player.value stays unset, but playing keeps any id it already held, and the tap simply appears to do nothing.

I'll create the MediaPlayer in a local before runCatching so the failure path can reach it. On success I assign player.value and playing as before. In onFailure I release the local and put the exception's message into the existing message state, which probably drives a snackbar or error line. Note that it.message can be null. The stop path, where playing equals n.id, is unchanged. A test should feed an invalid audio path and check that no player stays assigned, playing stays null, and the error message appears.